The image uploader in the IM module still gets its repository and declares its entry point through names that are unclear (pd0.e_2.d, od0.b_2, od0.e_2, ee0.a_2), and its ApiUtils.call invocation relies on position. Rewrite it to use the standard Hilt API and to pass named arguments, matching the other IM managers being cleaned up. Upload behaviour must stay the same.

Today ImUploader resolves its MallApi lazily through an unclear helper, pd0.e_2.d, which takes the app context and the RepositoryComponent class. The interface is annotated with equally unclear annotations, one of which takes ee0.a_2 as an argument. From that shape these are probably Hilt's entry point accessor plus @EntryPoint and @InstallIn, with a singleton component, so I plan to switch to EntryPointAccessors.fromApplication, @EntryPoint and @InstallIn(SingletonComponent::class). That keeps dependency injection in place. ImUserManager moves to ApiFactory.create instead, but I keep Hilt here because MallApi already arrives that way and its binding probably sits in a singleton-scoped module, which I still need to check. The lazy resolution stays the same, so the app context still has to be set before the first upload.

The upload path calls ApiUtils.call(false, dispatcher = Dispatchers.IO) with a trailing lambda. I want named arguments: call = the fetch, supportEmpty = false. That drops the explicit dispatcher, which is acceptable only if ApiUtils.call's default dispatcher is fine here. The coroutine already runs on Dispatchers.IO, but I still need to confirm the default and that supportEmpty really is the first positional parameter. A test should confirm that a Success result passes result.data[0].url to onSuccess and that the entry point resolves once the app context exists.